In SchemeRouter, the route targets that dispatch switches on ("native", "webView", "other_app", "browser") are bare string literals, and getActionParam carries a pointless empty-string local. Give the target names one shared definition so the router and the code that fills goTo cannot drift apart. Behaviour must not change.

Today dispatch reads info.goTo and switches on four hard-coded literals. Anything that builds a UriInfo has to repeat the same spellings by hand, and a typo such as "webview" would silently fall through to the default branch. I'll declare the names once, as constants on UriInfo, because they describe what goTo may hold. The switch cases then refer to them. A Java string switch needs compile-time constants, so these must be static final Strings with literal initialisers. Each must hold exactly the old text, including the mixed casing of "webView", or routing breaks. Any other code that compares goTo against these literals should probably move to the constants too; that still needs a look.

In getActionParam, the `str` local only holds "". Assigning "" directly reads more plainly and keeps the null-to-empty fallback. A test should check that each of the four goTo values reaches its handler, that an unknown value still hits default, and that getActionParam returns "" when there is no action parameter.